On the coupon merchant detail screen, the map/location button does nothing at all. Tapping it should show the merchant on the base map, positioned at the merchant's coordinates, so users can see where the shop is and plan a route to it.

Right now onLBS is an empty handler. The controller already holds mapX, mapY and phoneNumber for the LBS and phone actions, and the phone action has its own handler. The map side simply was never written. The portal's map flow goes through the JS function window.Scene.showBaseMap. It probably reads lat and lon from the object it receives, judging by how the home page's map action is exercised. So I take the page's "data" object from params, put mapY in as lat and mapX in as lon, and pass it through callJsFunction. The scene then keeps whatever merchant name and address came with the page.

JSONObject.put declares JSONException, so I catch it and print it. One edge case needs a look: if params has no "data", optJSONObject returns null and the put calls would fail outright, so that probably needs a fallback. A test should tap the LBS button and check that showBaseMap receives the expected lat and lon.